In the presenters, the local that holds the result of each `subscribe` call and is then passed to `addSubscription` has a meaningless name. It is `b` in some places and `b1` in others. Someone reading a request method cannot tell at a glance what that value is, and the naming is not consistent from one presenter to the next. I would like every such local in this study presenter, and in its sibling presenters, to carry one descriptive, uniform name that says it is the subscription's disposable. Behaviour must stay exactly as it is.

Each request method in `StudyPresenter` follows the same shape. It calls `checkViewAttached()`, and most of them also call `mRootView?.showLoading()`. Then it builds a chain on `model` (for example `fetchTargetRemind`, `fetchOnLineAsk`, `addStudyRecordList`, `fetchStudyProducts`, `fetchStudyCourses`, `fetchCourseDetail`), subscribes with a success lambda and an error lambda, stores the returned value in a local `val b`, and hands that to `addSubscription(b)`. The value is the RxJava disposable that the base presenter probably keeps so it can clear it later. The name `b` says none of that.

The problem is purely one of readability and consistency. Other presenters do the same thing under a different throwaway name. `PracticePresenter`, `FreeCoursePresenter`, `PracticeNotePresenter` and `PracticeRecordPresenter` use `b1`, and `ZbStudyPresenter` uses `b`. Because the names are arbitrary and vary, each presenter reads slightly differently even though the pattern is identical.

I'll rename the local to `disposable` everywhere, since that is what `subscribe` returns and what `addSubscription` consumes. I considered dropping the local altogether and wrapping the whole chain in `addSubscription(...)`. That would change the layout of every method and bury the multi-line subscribe inside a call argument, which makes the long lambdas harder to read. Keeping the local with a better name is the smallest change that fixes the clarity issue. Pulling the repeated show-loading, subscribe, dismiss and show-error logic into a helper would be a bigger refactor with behavioural risk, and it isn't what's being asked for.

There are few edge cases for a pure rename. Each local is scoped to a single method, so reusing the name `disposable` across methods causes no clashes. I need to be sure no method already has a parameter or other local called `disposable`. I also need to confirm that the base class does not define a member with that name which the local would shadow. That is harmless to compile but could confuse a reader, and it still needs a look in `BasePresenter`. The lambdas, the error handling through `ApiExceptionHandler`, and the comments about a detached view dropping the result all stay exactly as they are.

The same rename applies across the sibling presenters: `ZbStudyPresenter`, `PracticePresenter`, `FreeCoursePresenter`, `PracticeNotePresenter`, `PracticeRecordPresenter`, and probably several more that follow the pattern. Each declaration has to change together with its matching `addSubscription` call, otherwise the build breaks. A project-wide search for `addSubscription(b` should catch any I miss. The presenters don't all use the same error-handler API, and I'm leaving that untouched.

No new behaviour needs testing, because nothing observable changes. The checks that matter are that the project compiles and that the existing presenter tests, if any, still pass. A reasonable test would pin down that after each request method is called, the presenter has registered exactly one subscription. It should also show that detaching the view still disposes it, so the rename demonstrably leaves the lifecycle wiring intact.